The hotel banner view model's Koin definition resolves its scheduler dependency through an unclear name, `b_2`, and the same kind of short names are spread across the codebase. The definition should ask for the scheduler provider by its real type, `SchedulerProvider`. That way readers can tell what is being injected, and it matches the other call sites.

Right now `HotelBannerViewModelDefinition.invoke` resolves the application, then `scope.get<b_2>()` from `app.rx`, then the trip DAOs and the app config, and passes them to the constructor, which reorders them. The type `b_2` says nothing about what it is. The variable is already called `schedulerProvider`, and other call sites use `app.rx.SchedulerProvider` for the same role. So I'm changing the import and the type argument to `SchedulerProvider`.

I'm keeping the explicit `Function2` definition and its resolution order rather than replacing it with a generic Koin DSL lambda. The comment notes the resolution order and that the constructor reorders them, and this change should only be about the name. One risk: if Koin is bound to the old type rather than `SchedulerProvider`, resolution fails at runtime. The module binding still needs a look to confirm it registers `SchedulerProvider`. A test should resolve `HotelBannerViewModel` from a Koin module holding a `SchedulerProvider` and check that it builds.